On the contract-initiation screen, the deadline row does not properly reflect the date a user picks. After a date is confirmed, the row should show it (for example "2025年1月14日") and the "请选择日期" prompt should no longer be visible. Tapping "设置" should reopen the picker at the shown date, and a newly confirmed date should replace it.

Today the `time` view in ContractBindingBase is a single TextView. The picker's 确定 handler builds an unpadded string such as "2024年3月5日", stores `dateToStamp(time)` in `viewModel.endDate`, and dismisses the dialog. One TextView probably cannot show both the "请选择日期" prompt and the chosen date with a separate "设置" action beside it. So I am turning `time` into a LinearLayout that holds two TextViews, `b0` and `f0`, and moving the confirm logic into its own action that gets the picker, the activity and the dialog.

In the base class, `time` changes type and `b0` and `f0` become new fields. They go at the end of the constructor so the other parameters keep their positions. The binding subclass must then cast bindings[14] to LinearLayout, register the two new ids at 32 and 33, map 34 bindings, and pass them last. The layout XML also has to gain the nested views. Any existing code that treats `binding.time` as a TextView, such as calling setText on it, still needs a look.

A test should cover the first pick, which shows the date and hides the prompt. It should also check that "设置" reopens the picker at that date, with the zero-based month read as 0 for January, and that a second pick replaces the first.